In the weekly profile view, a row's full date label depends on which row was bound before it, so scrolling back and forth changes the labels. Tapping a day bar also reports the wrong word count. Labels should be stable, and taps should report the tapped bar's count.

Right now `onBindViewHolder` calls `listenner!!.onClickPos(model.numberQuestions)` on every bind. The listener is notified as a side effect of whichever row RecyclerView binds last, not of what the user tapped. A tap handler elsewhere probably already reports the row's own count, so I only need to drop the bind-time call. I should still check that this path works for the Day type. In the Week branch, `month` holds the second "/" field of the last row bound. Because RecyclerView binds in scroll order, the choice between the full `getTimeStamp2` label and `getTimeStamp` changes with scrolling direction.

I'll derive `month` from `items[position - 1].startDay` instead, and use an empty string at position 0 so the first row always gets the full label. That keeps the existing comparison. Clearing the field and relying on order would not fix this. Assigning `month = time` afterward becomes harmless. A test should bind a horizontal list with Day items, tap position 2, and assert it reports that row's own `numberQuestions` rather than the last bound value.